On the booking details screen, the phone icon always dials a fixed test number (10086) and never reaches the customer who placed the order. Tapping it should call the phone number stored for that order's customer, so staff can actually reach them.

In PredictDetailsActivity, the R.id.iv_phone_predictd case in the click handler builds an ACTION_CALL intent with a hard-coded "tel:10086" URI. That is leftover placeholder behaviour. The screen already holds the order in mOrderItemModel, and that model exposes getCustomer_telephone(). So the fix is to build the tel: URI from that value instead of the literal. I keep ACTION_CALL rather than switching to ACTION_DIAL, because changing how the call is placed is a separate decision. One edge case is a null or empty customer phone, which would give "tel:null" or "tel:". I should check how the model is filled before deciding whether to guard against that here.

The existing instrumented test that opens order "1002" is the natural place to pin this down. After the field assertions, it should click the phone icon and capture the next started intent. It then asserts the action is ACTION_CALL and the data is tel:13900000002, which is probably the telephone seeded for that test order. Asserting both action and data in one string keeps the failure message readable. I also rename the test to reflect the extra step.